The race HUD no longer lines up with the classes it drives. It calls rider, race, font, text-table, screen-manager and drawing methods by names those classes apparently no longer offer, so the HUD does not build and no race can start, be steered, shown or finished. I want the HUD to work against the current APIs with the same behaviour: countdown, timer, place, radar, speed camera, nitro bar, tacho needle, gear or speed readout, medal-time messages, and the right results screen for each mode. Nothing should change for the player.

RaceHud does four jobs: it sets up the player's rider when a race starts, maps held keys to throttle, brake and steering each frame, advances the race and moves to a results screen when it ends, and draws the HUD. Every one of these goes through other classes: the rider from race.getRider(0) or race.getPlayer(), the race, ScreenManager, GameManager.defaultFont, GameManager.texts and Draw. The names it uses probably no longer match those classes. It calls prepare on the font, get on the text table, setScreen, drawImageRegion, tick, and a group of rider calls such as releaseThrottle, setBraking, steerLeft, getNitro, getRpm, getRadarState, rawSpeed and gear.

So I keep the logic and change the calls. The font method becomes format, the text lookup becomes getText, screen changes become ScreenManager.show, the clipped nitro draw becomes Draw.drawSpriteRegion, and race.tick becomes race.update. On the rider, releasing the pedals is releaseGrip(0) and braking follows brake() with releaseGrip(1). Centring the wheel is resetSteer(0), and turning is startSteerLeft or startSteerRight. The readouts are getBoostRatio for nitro, gearRatio and speedRatio for the needle, inSlowZone for the radar index, speed for the km/h figure, and gearIndex for the gear number. I considered leaving thin wrapper methods under the old names on the rider instead. I reject that because it keeps two vocabularies alive, and GameEngine needs the new names anyway.

The setup in the start path needs the most care. Mode 1 turns on setDebug(true) and resetGear(0) instead of a manual-gearbox flag. The "gear up" prompt reads isDebug() together with isOnGear(). The three tuning constants do not keep their old setters one to one: 6144 goes to setGrip, 6962 to setTopSpeedRate and 9011 to setBoostRate. I need to check each setter's meaning on the rider before pairing it with a number. A wrong pairing would still build and run but change how the player's bike handles, and nothing would fail loudly.

The edge cases stay where they are. The nitro value is still capped at 4096 and blinks when full, based on GameManager.now() % 400. The needle angle is still value * 270 / 4096, and it indexes TrigTable.lineX and lineY, so gearRatio and speedRatio probably have to stay within 0..4096 like the old getters did. I need to confirm that, or the index could run past the table. The radar sprite index is still the returned value minus one and only counts when it is above zero, so inSlowZone must return the same 1-based range. The speed text divides speed by 1000 and by 600 and adds one, exactly as before.

Other places have to move with this. GameEngine calls RaceHud.loadRace, which becomes RaceHud.load, and its gear-shift key handling must use getState() == 1, getRider(0).isOnGear() and nextGear(). Any other callers of the renamed methods still need a search. The menu test that checks language switching should wait until both the language index and the looked-up text have changed, since getText may lag the index by a frame.

A test should start a race in each of the three modes and get through the countdown, driving, and the switch to RaceResultsScreen, SprintResultScreen or TimeAttackResultScreen once elapsedTime reaches 2000 in state 2. It should check that the shift key in mode 1 moves gearIndex up only while isOnGear() is true. It should also check that steering input is ignored in mode 1 and that the player's grip, top-speed and boost values after setup are the intended ones.